The `onAudioDeviceChanged` callback in `PortSipEventListener` names its parameters `someAttr1` and `someAttr2`. These names say nothing about what the arguments are. Rename them to describe the current audio device and the set of available devices, so the handler and its log line are readable and easier to extend.

Right now `onAudioDeviceChanged` takes a nullable `PortSipEnumDefine.AudioDevice` and a nullable set of them, but the names `someAttr1` and `someAttr2` hide that. It is unclear why they got such names. The body only prints a line that interpolates the first argument. I'm renaming them to `audioDevice` and `audioDevices`, which match the types. I'm keeping the nullability and types exactly as they are so the override signature still matches the `OnPortSIPEvent` interface. Kotlin overrides don't need to reuse the interface's parameter names, although the compiler may warn if they differ, so picking names close to the interface's would be ideal if it declares them.

The print statement has to follow the rename because it references the first parameter. Its text still says "sessionId" even though the value is an audio device, and the nearby doc comment notes that this callback has no session. That wording is misleading, but I'm leaving the output text alone here so behaviour stays identical. This is a pure rename, so a test only needs to confirm the file compiles and the override still binds. A behavioural test would add little.